MyFragment's view bindings and settings click handler must build in this module, where the resource ids they reference probably are not usable as annotation constants. The content view, settings image and title bar should still bind, and tapping the settings image should still open settings.

Today MyFragment binds contentView, settingBtnImg and titleLayout with @BindView on R.id.content_view, R.id.setting_img and R.id.title_layout. onViewClicked uses @OnClick on R.id.setting_img to route to "/run/setting/act". Annotation arguments must be compile-time constants. My guess is that the R.id fields here are not final, as in a library-style module, so these annotations may not compile. The obvious alternative is an R2-style constant class. That needs build support this module may not have, so I use the integer id values directly: 2131296450, 2131296868 and 2131296986.

The key edge case is that the click handler and settingBtnImg must use the same literal, 2131296868. The doc comment depends on that. Literals also go stale if resource ids are renumbered, and a stale binding fails only at runtime. A test should inflate the fragment and check that all three fields are non-null. It should also check that tapping the settings image triggers the settings route.